The chart's date and time label helpers (convertTime, convertDate, convertDateExceptYear) exist only on the quotes module's Function. Code that uses the shared self-drawn layout Function cannot format chart labels through it. Make these helpers available from the shared class for every caller.

Today the quotes module's Function extends com.quanorio.tougu.layout.self.Function. On top of that base it adds convertTime, convertDate and convertDateExceptYear, and each one just delegates to CommonUtils. Because of this, only callers that go through the subclass get the label formatting. Anything that refers to the base Function directly does not. I could copy the three methods into the base class, but that leaves two identical sets that can drift apart. Instead I'll move them up into the base class with the same names, signatures and delegation, and update that class's doc comment to mention the date and time labels. Existing callers of the subclass still resolve them through inheritance, so nothing needs renaming.

The subclass then no longer needs its CommonUtils import, so that goes. The base class imports it instead. I still need to check that nothing in the subclass, such as serialize, used CommonUtils. A test should call the methods through both classes and pin the documented outputs: 930 gives "9:30", 20180510 gives "2018-05-10", and 20180510 gives "05-10" without the year.